Tests that open activities whose code registers broadcast receivers currently need per-test workarounds: a custom shadow wired in through a Config annotation, a wrapper call around the activity under test, and in some classes a system property set and cleared around each test. The fixture should make these activities work under the plain Robolectric runner. The tests should no longer carry this setup.

Right now PreviewTest runs with a class-level Config that installs ShadowReceiverContext as a shadow. Every VideoYlActivity it reaches, whether from Screens.next or from preview(), passes through ShadowReceiverContext.owns before use. GifJobsTest does the same kind of thing with its own ActivityReceiverShadow. It also turns on robolectric.createActivityContexts in @Before and clears it in an @After. So each test class builds its own variant of the same workaround. A test that forgets the wrapper or the property probably behaves differently from one that remembers. I'd rather fix this once, in shared setup or in the code the activities use, than keep the per-class shadows in step with each other.

In this file I drop the Config annotation and its import. I stop wrapping the result of Screens.next and preview() and use the returned activity directly. GifJobsTest loses its property toggling, its @After and its shadow config. The shadow classes and whatever shared change replaces them are in other files; I still need to check that nothing else references ShadowReceiverContext or ActivityReceiverShadow before deleting them. The existing assertions stay as they are: the yl_surface_view player wait, and the bt_creat_gif click that should start GifEditActivity. Those tests passing with no shadows installed is what shows receivers still register and fire correctly.